When checkout fails in the shopping cart, the toast shows a meaningless object description instead of a readable error. Users should see the server's own error message when one is available, and otherwise a general server-error message, so they understand why checkout did not go through.

In the failure branch of the cart's checkout callback, the code shows a toast of response.errorBody().toString(). That prints the body object's default string, not its contents. It then parses the body as JSON and reads error.message, but it only logs that message. The useful text never reaches the user. I'll start with a fallback from R.string.err_internal_server. Inside the existing try, I'll overwrite it with the parsed message, and I'll show the toast once, after the try/catch. That covers a body that is not JSON or has no error object, because the exception leaves the fallback in place. Calling errorBody().string() a second time is not an option, since the body can be read only once. So taking the message from the single parse is the right way.

The payment screen has a similar gap. When order creation comes back without the expected data, nothing is shown, so that path should toast the same fallback string. A test should check three error responses: one with a well-formed error.message, one with malformed JSON, and one with JSON but no error key. Each should produce the correct toast text.